BottomMenu has a second, parallel API of one-letter aliases next to its real methods: F, C, D, B, z and A, plus a setCancelText duplicate. It also keeps the public fields B and m, which shadow onMenuItemClickListener and title. Callers mix the two styles, so reading a call site means remembering which letter maps to what, and the menu has two listener slots and two title slots with an unwritten precedence between them. The class should expose one clear set of names for the title, items, selection, cancel button and click listener, and every caller should use it.

Today BottomMenu carries two ways to do everything. F forwards to show(title, items), C to setMenuList, D to setSelection, B(int) and setCancelText both to setCancelButton, z to show() and A to refreshUI(). Beyond these plain forwarders, there is hidden state. The field m overrides title whenever refreshUI runs and m is non-null. The field B is a fallback listener that the item-click handler uses only when onMenuItemClickListener is null. So a caller that sets title directly can still be overridden by a stale m, and a caller that sets B can be silently ignored if onMenuItemClickListener is also set.

I want to delete the aliases and the two shadow fields outright rather than deprecate them. Deprecation would keep the two-slot precedence logic alive, and that logic is the confusing part. With one field for each concept, refreshUI only calls super.refreshUI() and notifies the adapter. The click path then checks only onMenuItemClickListener: it dismisses when the listener is null or returns false. That matches the class comment, and I'll drop the comment's note about keeping short names.

Every caller has to move at the same time. In ClickDispatcher's history menu, m becomes title, A() becomes refreshUI(), and B becomes onMenuItemClickListener. The order of calls stays the same, so the title assignment after show() still takes effect through the explicit refreshUI(). BookSetClickListener's sort menu moves to show(title, items) and setSelection, and SetClickListener moves from setCancelText to setCancelButton. I also need to search the project for any other use of these names, including the bare field B and m, since a missed caller is a compile error. The single-letter method names are generic, so I'll check every match against BottomMenu rather than trusting the text alone.

A test should confirm three things. First, setting title and then calling refreshUI shows that title. Second, a click with onMenuItemClickListener returning true keeps the menu open, and one returning false or with no listener dismisses it. Third, setSelection switches to SINGLE mode with the given index, so the sort and theme menus behave as they did under the old names.